GameController4 has several local names that say nothing about what they hold: numbered leftovers such as context1, adRequest1 and direction1, and two arrays handed to the animator under different names (sourceRC and source) even though both do the same job. This makes the ad setup, the move animation code and the direction lookup harder to read and review. Please give these locals clear, consistent names so each one says what it is. Behaviour must not change at all: ad loading, animation arguments and direction vectors all stay exactly as they are.

The ad setup in initAds takes its parameter as context1 and builds its interstitial request as adRequest1. The listener's reload callback, the method named c, also declares its own adRequest1. In the move code, the merge branch passes the animator an int array called sourceRC holding row and col. The plain-move branch passes one called source holding row, col and 0. Both are the final argument to animator.startAnimation, so they play the same role but are named differently. getDirection builds an array of four Position objects named direction1 and indexes into it.

None of this is a bug. The trailing 1s add noise, and the two names for the same animator argument suggest a difference that isn't there. I'll rename context1 to context and adRequest1 to adRequest, both in initAds and inside the listener callback. Each of those is its own scope, so the shadowing stays harmless. Both animator arrays become extras, a neutral name that fits the one parameter slot they fill. I'm avoiding a name like source, because the 0 in the plain-move array probably isn't a coordinate. The two extras live in separate branches of the if/else, so they don't clash. direction1 becomes vectors, which matches the Position vector parameter of rowOrder and reads well next to the method's documented index mapping.

I'm choosing renames alone, rather than also pulling the extras arrays into a helper or making the direction table a static field. Those would change structure and allocation, and the goal is a purely cosmetic change. The odd callback name c on the AdListener stays as it is. It is an override, and renaming it would break the binding to the listener interface.

Every change is to a local or parameter name, so nothing outside the file should need editing. I'll still recompile to catch any missed reference. There is little behaviour to test. Existing move and merge tests should pass unchanged, along with a check that getDirection still returns (0,-1), (1,0), (0,1), (-1,0) for indices 0 to 3.